The course feedback test checks only one multiple-choice answer, so it cannot tell whether a chosen answer is sent as the id of that question's own option or as something else, such as the option's position or another question's option id. A mix-up there would corrupt the feedback stored for the course. The test should prove that each chosen answer carries its own question's option id.

Right now theChosenCoursesFeedbackIsSentWhenMoreThanHalfIsAnswered picks the second option (lay12, "No") in row 2 and types into row 4. It then expects the sent listFeedback to hold questions 1, 2, 3 and 5, with question 3 answered as "4". A single chosen answer cannot separate "the option's own id" from "the option's position" or "an id taken from a neighbouring question". So I want a second choice in a different row, and it should be the first option (lay11) rather than the second. Then a position-based or shared-list mistake would give a different value from the real id.

Clicking lay11 in row 3 answers question 4. The expected list gains answer("4", "5"), and "5" has to be the id that question 4's first option has in the backend data. I insert it in question order, between 3 and 5, because the comparison is against an ordered list. The form still has more than half answered, so Submit still sends it. I also widen the doc comment to say that chosen answers go out as their question's own option id. No production code is needed for this test as far as I can tell, but if it fails, the adapter's option-to-id mapping probably needs a look.